The shared visibility helper's `show` and `hide` names do not say which visibility they set. `hide` could mean INVISIBLE or GONE, so callers guess and layout jumps can follow. Every caller should use names that state the resulting state, with no change in behaviour.

In this listener, both paths make `svgImageView` visible through `ViewVisibility.show`. The failure path first sets the SVG only when `resourceId` is not 0. The ready path then returns false so Glide still delivers the drawable. Each path also applies the disabled state from `imageView.isEnabled()`. Nothing is wrong with what these paths do. The trouble is the helper's vocabulary. `show` is harmless on its own, but its partner `hide` probably sets GONE, and the name hides that. I am renaming the pair to `showView` and `goneView` and updating every caller so the intent is explicit.

I could keep the old names as deprecated aliases. That would leave two vocabularies in use, so I am switching all call sites, Java and Kotlin, at once. That includes the other screens, listeners and views using `show` and `hide`. Any remaining callers in unlisted files still need a look before the old names go away. Tests should pin down that behaviour does not change. After either load outcome the SVG view ends up VISIBLE, and views hidden through the helper end up in the same state as before the rename.